The Dashboard screen is hard to maintain because its ad setup and its "globalipl" topic subscription go through names that say nothing: a class called `g`, a request type `c_2`, a static `f.H`, a helper `a_2` with fields `b` and `c`, and one-letter methods on the instance-ID object. Nobody can tell what loads an ad, what sets a listener, or what queues the topic without digging. I want this code to read in the ad and messaging SDK's own terms, consistent with the other activities, while the screen behaves exactly as it does now.

Right now `onCreate` in Dashboard calls `f.H(this, appId)` to register the ad app id. It builds a `c_2` through `Utils.createClient()` and passes it to `adView.a(...)`. It then creates a `g`, calls `d` with the interstitial unit id, `c` with a `DashboardCallback`, and `b` with a second request. Further down, the code subscribes to "globalipl" by hand. It takes the helper singleton `a_2.c`, creating it under the class lock from `FirebaseInstanceId.a()` if it is null. It checks the topic against the pattern `a_2.b` and builds the key "S!globalipl". Under a lock on the instance-ID object, it calls `f.a(topicKey)` and then `b()`. The existing comments already explain these steps, but only in terms of the cryptic names.

The names are the whole problem. The behaviour is fine, and a maintainer has to guess that `g` is an interstitial ad, `d` sets the unit id, and `f.a` enqueues a topic operation. I'll move to the ad SDK's real types and methods: `MobileAds.initialize`, `AdRequest`, `AdView.loadAd`, `InterstitialAd` with `setAdUnitId`, `setAdListener` and `loadAd`. I'll also give the messaging helper and its members descriptive names. The same renaming goes into MainActivity, AllTeams and AllPlayer, which use the identical ad pattern, so all the screens read alike.

For the topic block, the code itself suggests a shortcut: drop the manual singleton, pattern check and key building, and call one high-level subscribe method. I'm not doing that here. This change should be a pure rename with no behaviour change. The current sequence has specific semantics I'd rather keep exactly as they are: the lazy singleton under the class lock, the explicit `IllegalArgumentException` message, the "S!" prefix, and the enqueue followed by a sync. Collapsing it is a separate decision. So the structure, the lock order and the string literals all stay as they are, and only the identifiers and comments change.

A few edge cases stay as they are today. The "globalipl" literal always matches the pattern, so the throw only matters if someone edits the topic. The length test is always true, so the key is always "S!globalipl" and the `new String("S!")` branch never runs. The singleton is created only once and reused on later calls. I keep the comments saying this, but reword them to name `TopicMessaging.TOPIC_PATTERN` and `instance` so they still match the code.

Other code has to agree with the new names. `Utils.createClient()` must become `createAdRequest()` and return `AdRequest`. The helper in `app.bundle` needs the class name `TopicMessaging` with `TOPIC_PATTERN`, `instance` and `instanceId`. The instance-ID object has to expose `getInstance()`, `topicQueue` and `startSync()` under those names, and I still need to check where those are declared. `DashboardCallback` and the other activities' callbacks must be usable as the listener type that `setAdListener` expects, which also needs a look. Any other caller of the old names will stop compiling, and that is useful: the build will find every place I missed.

For verification, the first check is that the whole project compiles after the rename across all the activities. Beyond that, a test should confirm several things. Opening the Dashboard still loads the banner and the interstitial with the same unit-id string resource. The topic step adds exactly "S!globalipl" to the queue and triggers a sync. A second subscription reuses the same helper instance instead of creating a new one. It is also worth checking the back and home paths in the other activities: when the interstitial is loaded, `show()` still runs instead of `finish()`.